Several HTTP helpers crash on inputs that should be handled. If a response has no body, such as a 204, the request helper fails with an unclear error instead of reporting the status. Signing a POST that has no entity fails. Parameter maps that hold primitive arrays, such as int[], fail to expand. Each case should behave sensibly instead of throwing unexpected exceptions.

In execute, EntityUtils.toString is called on response.getEntity() without a check. A 204 response carries no entity, so this fails before the status code is checked. I'll read the body only when an entity exists and otherwise leave html null. The non-200 check then raises the usual IOException with the status line, followed by "null" where the body would go. For the empty-response test I'll run the local server on an /empty path that sends 204 with no body, and assert that posting to it throws IOException. In the signing code, the HttpPost branch passes post.getEntity() straight to URLEncodedUtils.parse. A POST built only from a URL has no entity, so that call breaks. I'll guard it so that only the query-string params are used. A test should check that new HttpPost("http://h/p?b=2") signs to the md5 of "b2".

The array branch of the parameter conversion casts value to Object[]. That throws ClassCastException for primitive arrays like int[], even though isArray() returned true. I'll use java.lang.reflect.Array.getLength and Array.get instead, which work for both object and primitive arrays and box each element. The file needs that import. I won't add per-type special cases, because reflection covers all array kinds in one path and keeps the existing toString handling. Ordering of the elements stays the same.